The paging and resume flags in MyFragment have names that say the wrong thing. The field that records whether the last loaded page was full, and so whether another page may exist, is called isRefresh, though it has nothing to do with refreshing. The field that records whether the fragment has already been resumed once is called isFirst, though it is true exactly when the resume is not the first. Both names invite wrong edits to the paging and favorites-reload logic. They should say what they mean, with no change in behavior. The surrounding comments should match the new names.

Today MyFragment keeps two booleans whose names contradict what they hold. isRefresh is set true in every page-load callback when the returned page has at least PAGE_SIZE items, and the footer is added. It is set false when the page is shorter, and the footer is removed. onBottom reads it, together with !isLoading and a non-empty mPostList, to decide whether to request the next page. So it really means "more pages may exist". isFirst starts false, and onResume sets it true at the end of every call. A favorites fragment (type == 2) calls loadFavorite only when isFirst is already true. The field therefore means "we have resumed before", the opposite of its name.

The bug is only in the names. The field comment above isRefresh already has to explain that it is true when the last page was full, and the comment in onResume has to explain that isFirst is false on the first resume. When a comment has to undo a name, the next person to touch the code will probably read the name and invert a condition. I want the names to carry the meaning so the comments become confirmation, not correction.

I'll rename isRefresh to hasMore and isFirst to resumedBefore. I considered flipping the sense of isFirst so it really is true on the first resume. That would mean inverting its initial value, the check in onResume and the assignment. Then a pure rename becomes a logic edit, with more room for error. Keeping the stored value and renaming it keeps every condition as it is. hasMore reads naturally in onBottom's guard, which matters more than matching any other naming in the codebase.

The edge cases are the places where the flag is deliberately not touched. The next-page success callback with an empty page removes the footer but leaves the flag as it was, and its comment says so. That comment has to name hasMore so it still describes the code truthfully. I'm not changing that behavior here. I also won't change isLoading or the per-callback branches beyond the identifier. Since both fields have package or private visibility, I should check that nothing else in the package reads isRefresh directly, though it is probably used only in this class.

The work is mechanical but spread out. Every first-page and next-page callback sets the flag in both its short-page and full-page branches. Then there is the guard in onBottom, the field declaration with its doc comment, the comment inside onBottom, and the empty-page comment. For resumedBefore there are the declaration, the check, the assignment and the comment in onResume. Missing one site would not compile, so the compiler catches leftovers. The comments are what I have to check by eye. Other files are getting the same treatment, such as unclear local and method names in the bitmap sampling, splash permission and detail screens. This fits one cleanup pass, but each file stands alone.

Behavior should be identical, so a test should pin down the current contract. Paging triggers from onBottom only after a full first page, and stops after a short one. A second onBottom while a request is in flight does nothing. A favorites fragment does not reload on its first resume but does on every later one. If those pass before and after, the rename is safe.